The event location type has accumulated many static "empty location" singletons (INSTANCE, DEFAULT, EMPTY, ROOT and more), each a separate object, plus several overlapping list fields. Code that builds impression events and location requests picks among these more or less at random, so two "default" locations can compare as different objects and readers cannot tell which one is canonical. The offline content notice should use the single canonical empty location for its impression events and location requests, and behave the same as before otherwise, so that location handling is consistent across the app.

In this class, both impression-event branches null-check the source with getClass() and then set the builder's source to EventSource4.INSTANCE before stamping System.currentTimeMillis(). The location method switches on kind. Cases 0 and 1 also null-check the source, fill a fresh list from emptyList and pass it to RequestFactory4.create with "location". The default case passes an empty list. Along the way each branch stores EventSource4.INSTANCE in defaultSource or nodeSource locals that nothing reads afterwards. Today INSTANCE is its own object, distinct from DEFAULT, so an event built here probably fails an identity comparison against locations that other callers build with DEFAULT.

EventSource4 is being reduced to one real singleton, DEFAULT. Some of the old names, INSTANCE included, stay only as aliases of it for callers in other parts. I could leave this file on INSTANCE, since the alias would now give the same object. I point it at DEFAULT instead, because the aliases are there only for code that cannot move yet, and this class can. I keep the unused locals and the getClass() null checks as they are. That keeps the edit to the name change and leaves the null-source behaviour alone. Tidying the locals can come separately.

The wider consolidation also renames the list field to entries, which the list constructor now fills. That field is probably declared on EventInfo, which still needs a look. This class reads no list field off a location, so only the singleton matters here. Other callers, such as the empty banner and the car browse, share-story and bottom-sheet code, move to DEFAULT in the same change. A test should check that impression events from both source kinds carry exactly EventSource4.DEFAULT, and that INSTANCE is the same object. It should also check that each kind still yields a "location" request, with emptyList copied into a new list for kinds 0 and 1, and that a null source still throws.